On the complaint feedback screen, tapping the back arrow while the feedback field is empty does nothing, so the user is stuck on the screen. With no content to lose, back should simply close the screen. With content, it should keep asking for confirmation as it does now.

FeedbackFragment.onBackPressed only acts when mFeedbackModel.getContent() is non-empty. In that case it shows a dialog where confirm finishes the host activity and cancel just closes the dialog. When the content is empty the method falls through and nothing happens. Its own doc comment says so. That is why the back arrow appears dead on an untouched form. The fix is an else branch that calls getActivity().finish() directly, and the comment should be updated to match. I'm keeping the confirmation path as it is. Showing a dialog for an empty form would be pointless friction, and finishing immediately matches what confirm already does.

For the test, I log in and start ComplaintFeedbackActivity. I switch the pager to item 1, which is probably the page hosting this fragment, and let the UI settle. Then I check that action_back is shown and enabled, click it, and assert the activity is finishing. That pins down the empty-content path.